The city screens and the new "report an error" flow need the current city's tourism-office information, but the city model does not offer a simple way to get it. Screens need the city description and the tourism-office details (both HTML), the office's phone number and email, and its logo shown in an image view. When a city has not been stored locally, or a field is empty, the screens should show nothing instead of crashing on a null. The error-report popup in particular builds a mailto address from the office email, so that value must always be usable.

Today the `Ville` RealmObject has static helpers such as `getVilleForid` and `isLocationInTheCity`, which look up a city by id and work with its bounds. It has no accessors for the descriptive and tourism-office fields: `description`, `detailsOfficeDeTourisme`, `numeroTelephoneOfficeDeTourisme`, `emailOfficeDeTourisme` and `logoOfficeDeTourismeFileName`. Callers would have to fetch the `Ville` themselves, check it for null, and then check each field for null. `PopupSignalerErreur` builds a `mailto:` URI from the office email, and a raw null there would produce "mailto:null".

I'll add small static methods that take an `Integer idVille`, go through `getVilleForid`, and return "" when either the city or the field is null. This keeps the null handling in one place. It also matches the style of `isLocationInTheCity`, which already guards on `ville != null`. I'm passing the city id in rather than reading `LocalConfig.getCurrentCity()` inside the methods, so callers such as the popup decide which city they mean. That is why the popup passes `LocalConfig.getCurrentCity()` explicitly.

For the logo I won't write new image-loading code. I'll reuse `Monument.putMonumentResizedImageIn`, which is also used for activity and nearby-monument images, and it handles the offline-copy-then-server fallback. When there is no city or no logo file name, the image view is simply left untouched. That edge case is worth keeping in mind for layouts that show a placeholder. This also needs the `android.widget.ImageView` import in this model class.

A test should pin down four things:
- each getter returns "" for an unknown id;
- each getter returns "" for a city whose field is null;
- each getter returns the stored value otherwise;
- `putLogoOfficeIn` does nothing when there is no logo file name.